When the activity is recreated while I'm on the time-choosing screen during a reschedule (rotation, for example), the rebuilt time screen forgets the chosen services, the client and the booking being edited. Picking a new time there should still move that same appointment.

Today both `TimechooseFragment.newInstance` overloads hand the services and the client, and the second one also the appointment, over by setting fields directly on the new instance. When the system rebuilds the fragment it uses the empty constructor, so `chosenServices`, `chosenClient` and `updatingAppointment` all come back null. The rebuilt screen probably either fails or treats the booking as a new one. Because `setReccurring` reads the interval from the appointment, the recurring interval is lost as well. I want the data to travel in the fragment's arguments. The services and the appointment go in as ids, because I can't rely on the entities being serializable. The client is a serializable `CustomerDomain`, so it goes in whole. In `onCreate` I restore each of them. Services come from `ServiceRepository` and the appointment from `AppointmentsInteractorImpl`, both through the scope. I only do these lookups when the field is still null, so a fresh instance skips them. These lookups block, which is probably fine for local data, but it still needs a look.

The current test completes the reschedule on the original fragment, so it never exercises recreation. I'll change it so it recreates the last started activity and waits for `ChooseAServiceFragment`. Then it presses back to reach the rebuilt time screen, picks a time and completes. It should then assert that the appointment with the same id now has a `dateTime` different from the booked one.